The NEI-style recipe handler for the Magical Energiser produces unchecked-conversion warnings every time it fetches the recipe list, because each lookup forces the result through a raw map type. That noise hides real warnings and disables the compiler's check that the recipe map holds the key and value types the handler iterates over. The handler should read the recipe list with full generic typing, compile cleanly, and show exactly the same recipes in every lookup mode.

Four methods in MERecipeHandler read the recipe table the same way: the overall "Magical Energiser" lookup in loadCraftingRecipes(String, ...), loadCraftingRecipes(ye), and both loadUsageRecipes overloads. Each calls MagicalEnergiserRecipes.smelting().getSmeltingList(), casts the result to a raw HashMap, and assigns it to a HashMap<List<Integer>, ye>. Assigning a raw type to a parameterized variable is an unchecked conversion. It compiles with a warning, and it stops the compiler from confirming that keys really are List<Integer> and values really are ye, the item stack type whose name is unclear but which the loops call a() on and put into ye[] arrays.

Since no other file changes with this, getSmeltingList() probably already returns a map typed HashMap<List<Integer>, ye>. I still need to confirm its declared return type before relying on that. If it does, the cast does nothing at runtime and I can simply drop it. Widening the variables to Map or adding @SuppressWarnings would also remove the warning, but both keep or hide the unchecked path, while dropping the cast lets the compiler do the type check. If the declared type turns out to be a HashMap with other type arguments, the assignment will fail to compile. That failure would point at a real mismatch to fix in the recipe class, not something to hide here.

Runtime behaviour is unchanged: the same map instance is iterated, and the loop bodies and matching logic stay as they are. The check that matters is a build showing no unchecked warnings in these four spots, plus a quick look that crafting and usage lookups for the energiser still list the same recipes.